The view binding classes reference resources through names like R$layout and R$id, imported from the module's R class, and these sources do not compile. The bindings should reference layouts and ids through the ordinary nested classes of each module's own R class. Then the project builds, and every binding inflates and binds its views exactly as it does today.

ItemRentPackageAssetCardBinding imports com.uu898.uuhavequality.R$id and R$layout. It uses R$layout.item_rent_package_asset_card in inflate and R$id.iv_asset, iv_selected_check and tv_asset_name in bind. A dollar-sign name is how a nested class is named at the class-file level. In Java source, the layout and id constants live in the nested classes R.layout and R.id, so an import of R$layout probably fails as an unresolved symbol and the file does not compile. The fix is to import the top-level R and write R.layout.x and R.id.x. I keep the same package for each binding. Bindings in other modules keep their own R: com.uu898.common, com.uu898.stock and com.uu898.account stay as they are, and only the member access changes. I could use a fully qualified R.layout at each use site, but a single import of R is shorter and matches how the other bindings read.

Nothing else in the logic changes. Inflation still passes false for attach and then calls parent.addView when attachToParent is true. The labeled missingId block still assigns id before each lookup, so the exception still names the first view it cannot find. The same rewrite is needed in every other binding that uses the $ form, and I still need to check the remaining files for leftover R$ references. A test should pin three things: the module compiles, inflate returns the card as root, and bind on a view missing tv_asset_name reports that id.